On the dot seek bar, tapping a marker dot to jump to it is unreliable. The hit area is a fixed time window, so on long media or narrow bars the window shrinks to a sliver of a pixel and a finger almost never lands on the dot. When a tap does hit, the bar still finishes its normal drag handling, and the thumb or the listeners may end up out of step with the jump to the dot. Taps should register within a finger-sized area and snap cleanly to the dot.

Right now `indexNear` compares a position with each dot's offset against the fixed `SAME_PLACE_MS`. Two callers share it. `checkCanDot` uses it to decide whether a new dot may be placed at the current progress. The `ACTION_UP` branch of `onTouchEvent` uses it to decide whether a tap landed on an existing dot. For placement, a time window makes sense. For touch, the window should be in pixels, because the milliseconds that one pixel covers depend on `getMax()` and the track width. So I'll have `indexNear` take the tolerance as a parameter. `checkCanDot` keeps passing `SAME_PLACE_MS`, and its behavior stays the same. The touch path gets a tolerance derived from the view.

For that tolerance I take a radius that is the larger of the scaled touch slop from `ViewConfiguration` and one sixth of the view height, floored at 3 px. I convert it to milliseconds with `radius * getMax() / width`, where width excludes the horizontal padding. I never let it drop below `SAME_PLACE_MS`, so touch is never stricter than placement. If the computed width is zero or negative, I fall back to `SAME_PLACE_MS` to avoid dividing by zero. The caller already checks `getWidth() > 0`, but padding could still eat the whole width. Widening the placement check instead would wrongly block placing dots near each other, so I keep the two tolerances separate.

After snapping with `super.setProgress(dot.getOffset())`, I send the superclass a copy of the event as `ACTION_CANCEL`, then recycle the copy. That ends the drag without an `ACTION_UP` landing at the raw finger position. I still need to check what the rest of this branch returns, and whether the stop-tracking callbacks fire as expected on cancel. Tests should cover these cases: a tap a few pixels off a dot on long media selects it, a tap far away does not, and `checkCanDot` results are unchanged.